In SightingProcessor, the public field that holds the registered SightingHandler instances is named `history`. That name suggests a log of past sightings, but the field is the live set of handlers that every sighting is dispatched to. Its size also decides whether the scanner starts. Please give it a name that says what it holds, so callers and tests that add or remove handlers read clearly. Behaviour must not change.

The field `history` is a ListenerList built from the executor's RSSI thresholds. It is used in three places. First, the state-change path locks it and reads `listeners.size()`, which decides whether to start the scanner. Second, sighting handling reads its `config` for the threshold logging. Third, sighting handling iterates it and calls `handle(sighting, transmitter)` on each SightingHandler. None of this is history. The name probably misleads anyone who sees `processor.history.add(handler)`. I'll rename the field to `handlers`, since that matches the element type. The name `lastSeen` sits next to it and leaves little room for confusion, so I'll keep this to a plain rename. I won't wrap the field in accessors, because that would change the public surface beyond what is asked.

Every use in this class must change together: the constructor assignment, the `synchronized` block, the config read, and the for-each loop. The lock object stays the same instance, so the locking and the comment about a separate lock still hold. SightingProcessorTest reaches into the field directly to add and remove a handler, so it needs the same rename. Its check of the start/stop/start/stop sequence should still pass unchanged, which confirms that behaviour is the same. Other callers of the public field still need a search.